Track lists ignore the chosen category: every list type loads the same tracks, because the category never reaches the server. Each list should show only its own category's tracks. Separately, a server address change should apply to every later request, not only to clients created afterwards.

Right now `NetworkManipulator.loadTracks` receives a `listType` but never passes it on. It calls `downloadContentFromServer(page, PAGE_SIZE)`, and the `tracks` endpoint only gets `page` and `size`, so the server answers every list type the same way. Filtering on the client after download is not an option, because paging would then count tracks from all categories. Instead I add a `category` query parameter to `SilkApi`, thread it through the overriding method in `SilkApiClient`, and pass `listType` from `loadTracks`. The overridden declaration probably lives in the base client or an interface, so its signature and any other implementations need to change too, and I still need to check those.

The doc comments on `serverUrl` and `setServerUrl` say the new address only reaches clients built later. I reword both so they say every later request goes to the current address. Whether the request path actually reads `serverUrl` per request still needs a look.

A test against the stub app server should show two things. Different list types should come back with different track sets. The request should carry the category value that was passed in.